The injection factories in the responsible-game, bonuses and promo modules, including the one that builds GetLimitListScenario, declare their dependencies with an unclear type, a_2 from the nl package, rather than the standard javax.inject.Provider. That keeps them from fitting the usual Dagger wiring. Callers and components have to deal with a type nobody recognises, and any component that hands these factories ordinary providers cannot do so directly. I want these factories to accept and hold standard providers, while keeping their constructor and create() arguments in the same order and their behaviour the same.

Today GetLimitListScenario_Factory keeps eight public final fields, and every one is typed a_2 with a use-case type parameter. They are the remote-config use case, the user-limits use case, and the six per-limit availability use cases, in the fixed order bets, loss, self-exclusion, timeout, Serbia deposit, session time. The constructor only stores them. The static create() takes the same eight and forwards them to the constructor unchanged. The class implements dagger.internal.Factory, yet its inputs use a type whose meaning is unclear. The only import for it is nl.a_2. Nothing in the class tells me what that type promises beyond being generic over the dependency.

The need is plain. Dagger factories are meant to take javax.inject.Provider, because that is what generated components pass in and what the rest of the injection stack expects. While the fields and parameters use a_2, every caller must supply that type. The same mismatch shows up in BonusesInteractor_Factory, PromoShopViewModelFactory, PromoCodeListViewModelFactory and probably in more factories across the project. So I am treating this as one sweep, not a fix for one file.

I will swap the import for javax.inject.Provider and retype each field, constructor parameter and create() parameter to Provider of the same type argument. I considered a thin adapter from Provider to a_2, or keeping a_2 and changing only create(). Both would leave two provider types mixed inside a single class and push conversions onto callers, so I reject them. The direct retype keeps the class as a plain Dagger factory with no extra indirection. Provider exposes get(), and the get() and newInstance paths, which I am not touching, probably call that on each field. Whether a_2's accessor had the same name still needs a check, so that get() compiles unchanged.

I am deliberately not renaming anything. The names are misleading: serviceProvider holds GetRemoteConfigUseCase, and limitsAvailabilityProvider holds GetUserLimitsUseCase. The doc comments already spell this out, so I will leave both the names and the comments alone. Renaming public fields in the same step would widen the blast radius and blur a pure type change. Argument order matters more than names here. The comment on create() ties it to the constructor and newInstance, so all three must stay aligned. Swapping types alone cannot reorder them, but any hand edit is still a chance to slip.

Other places must follow. Every component or module that calls these create() methods, or builds these factories directly, has to pass javax.inject.Provider instances. Any code that reads the public fields and expects a_2 also needs a look. Once no factory references nl.a_2 anymore, I should check whether that type is used anywhere else, since it may be removable. I also need to confirm javax.inject is on the compile classpath of every module touched.

For tests, I want one that calls GetLimitListScenario_Factory.create() with eight simple Provider lambdas that each return a distinct stub. It should then call get() and assert that the resulting scenario got each stub in the right slot, especially the first two, whose names don't match their types. A second check should pin the laziness the constructor comment promises: no provider's get() is called during construction, only when the factory's get() runs. Similar smoke tests for the bonuses and promo factories would catch ordering slips in their parameter lists.